The Configuration class is cluttered with needless casts. The file reader in read() is declared as a plain Object and then cast to FileInputStream every time it is used. The property-writing loop uses an unclear counter name. This is part of a wider cleanup of redundant casts. The code should say what it means, with no change in behaviour.

In read(), reader is declared as Object and assigned a new FileInputStream(configFile). Each later use casts it back: configProp.load, the explicit close, and the close in the cleanup block that runs when load or the debug listing threw first. The object is only ever a FileInputStream, so I will declare it with that type and drop the three casts. The null checks, the reader = null resets and the swallowed IOException on the fallback close all stay as they are. The ordering stays too, where the result is set before the save so read() can report true even if that save fails. Keeping the Object type would only add friction and hide the real type from the compiler.

In the save path, the loop over AvidUtil.propertiesToStringArray(configProp) keeps its length in a variable called ii. I will rename it to count so the bound reads plainly. The guard and the loop logic do not change. No behaviour changes, so the existing read/save tests should still pass. At most, a test could check that a read after save round-trips the properties.